The count-task query in QueryUtilsRoll2 excludes task states 3, 4 and 5 by wrapping each value in an explicit Integer.valueOf call spread over three lines. This is noisy boxing boilerplate. The filter should read as a plain list of the excluded states, and which tasks are returned must not change.

The query builder filters PdaCountTaskDao rows by task type, count task type, a positive Task_sequence, the user's Task_mancode, and Task_state not in 3, 4 or 5. Each excluded state is boxed by hand with Integer.valueOf. notIn takes varargs of Object, so plain int literals autobox to the same Integer values and produce the same NOT IN clause. Collapsing the call onto one line is purely cosmetic. It makes the excluded states easy to read, and the generated SQL and bound arguments stay exactly as they are.

I'll keep the literals and not pull in named constants. No state constants appear nearby, and introducing them would widen a tidy-up into a refactor. The one thing to watch is that the values stay boxed as Integer, which autoboxing guarantees, and not long or string, since the Task_state column comparison depends on the type. A test should confirm that tasks in states 3, 4 and 5 are still excluded and that other states still come back.